The app review manager no longer builds against the updated storage utilities. The helper it used to read stored values has been replaced, and storage updates now hand the current value to the block as a parameter instead of as the receiver. The manager has to compile again and keep persisting review state exactly as it does today.

AppReviewManager writes its state through storage.update in two places and through openedFlightsStorage.update in one. When a soft prompt is shown, it sets lastTimestamp to the current time. When a flight is opened, openedFlightsStorage appends the flightId. In markAppReviewShown, it sets userAgreed to true. Each block is written as if the stored value were the receiver, so the code calls copy(...) and reads flightIds directly. The storage API has changed: update probably now takes a function that receives the current value as its parameter. The manager also imports a read helper from unnamed, and that helper now goes by loadNotNull. Together these breaks stop the file from compiling.

I could rename every call site of read, but importing loadNotNull under the alias read is a smaller and less risky edit, and the calls keep the same meaning. For the update blocks, I switch each one to use it.copy(...) and it.flightIds. The values written do not change. A test should check three things: lastTimestamp is set after SoftPromptShown, userAgreed becomes true after markAppReviewShown, and opening a flight appends its id without dropping the ids already stored. Other users of these storage helpers may need the same adjustment and still need a look.